When the text viewer cannot load its file or URL, it shows an empty view and gives no explanation. Users can't tell a failed load from an empty document. The viewer should still show empty text on failure, but it should also tell the user what went wrong.

Right now `showTextUrl` reads the content on `Dispatchers.IO`. It reads a local `File` if one exists at that path, and otherwise it fetches the `URL`. The whole read is wrapped in `runCatching`, and `getOrNull()` is applied inside the `withContext` block. That means any exception, such as a missing file, a network error or a malformed URL, is turned into null right there. The UI side only ever sees a null and falls back to "". The error details are gone before they get back to the main thread.

I'll return the whole `Result` from the IO block instead. The text assignment keeps its current behaviour through `result.getOrNull() ?: ""`. On failure I show a long `Toast` with the exception's `localizedMessage`, falling back to `toString()`, because some exceptions carry no message. The toast runs in the coroutine after `withContext`, so it is back on the launching scope's dispatcher, probably main. I'll use `requireContext()` and rely on `viewLifecycleOwner.lifecycleScope` to cancel the coroutine once the view is gone. One thing a test should pin down is that an unreachable path leaves the text empty and raises a toast with the error message.